When the server answers a kecamatan or desa lookup with a non-2xx status, the submission and edit forms show "Masalah koneksi". That tells users their connection is lost when the network is fine and the service itself failed. Such failures should read as a service problem, "Masalah layanan".

In SubmissionActivity, the kecamatan and desa callbacks first add their placeholder entries. They then branch on response.isSuccessful(). A non-2xx response has no body to read, so it gets the toast "Masalah koneksi", the same wording as a real network failure. The comment there says this on purpose: such a response is "told like a lost connection". That conflates two different situations. The user sees a network message when the server rejected or broke on the request. I only want to change the wording of this branch, so the text becomes "Masalah layanan" and the comment changes to match. The placeholder stays ahead of the status check, and the 200 path is untouched.

EditSubmission has the same pattern in three callbacks: desa, the submission load, and kecamatan. It needs the same change so both forms say the same thing. The existing test that drives both forms against a failing server checks the latest toast text. It should now expect "Masalah layanan" and be renamed to describe a service problem. The toast counts it waits for stay the same.